On the seller's order screen, a list that is still loading when the user switches tabs lands in whichever tab is showing when the reply arrives, not in the tab that asked for it. One tab ends up with two sets of orders and the other stays empty. Pulling up on the finished tab loads the wrong kind of order. After shipping an order, loading more does not continue cleanly from the reloaded list. Each tab should show only its own orders, and paging should keep working after a shipment. Tests should hold this in place.

In OrderListActivity2 every reply to getMySellList goes through the activity's own onSuccess. That method picks the target list from selectType, which is the adapter type of the visible tab (0, 5 or 6). So the list a reply fills depends on which tab is showing when it comes back, not on which tab sent the request. If a user taps the report tab and then the finished tab before the replies arrive, both replies can end up in one RecyclerView and the other stays empty. The fix in the activity keeps a separate replyType, derived from the status that was requested, and fills that list. I want the tests to show this from the outside.

The first new test, listsAskedForBeforeATabSwitchFillTheirOwnTabs, sets up one paid order, one delivered order and one reviewed order. It opens the screen on the receive tab and clicks radiobtn_report and then radiobtn_wc one after the other without waiting. First it waits until rc_report and rc_wc hold two rows together. Then it asserts one row in each. Waiting on the sum is deliberate: it doesn't depend on which reply lands first, and an item counted twice in one list still fails the per-list asserts.

The load-more listener on twrefresh_wc currently requests status "0" when hastNext1 is 1. It should request the finished status, "3". theDoneTabLoadsMoreOfItsOwnOrders adds one paid order and sixteen reviewed ones. It opens on tab 0, waits for a first page of 15 and pulls up, expecting 16. If the tab asked for the wrong status, the paid order would be mixed in, or the count would not reach 16. The test relies on the page size being 15, as the comment on getMySellList says.

The third test covers paging after a shipment. It creates 32 paid orders, loads two pages to reach 30 rows and ships the first one. Then it waits for the "发货成功" toast and for isClear2 to go false, which probably means the receive list has been reloaded. One more pull-up should bring the list to 31, the number still waiting. If the reload left the page counter and the row count out of step, the next page would repeat rows or skip them. I still need to check exactly how the reload resets page2 and hastNext2. The test pins down what the user sees, not those internals.

Pulling up needs a helper. Robolectric gives no gesture for TwinklingRefreshLayout, so pullUp scrolls the RecyclerView to its end. Then it sends a down event and an upward move to the refresh layout, using SystemClock and MotionEvent. count reads an adapter's item count so the waits stay short. Whether one move is past the layout's threshold depends on its settings and the laid-out height. If the load-more never starts, that is the first thing I'll look at.

The existing tests for OrderListActivity1 and OrderListActivity2 also switch to the report tab and back before they act on a row. The row actions and later reloads should still reach the right list after the visible tab has changed. On the buyer screen this probably needs the same reply routing, and I'll confirm that when I look at it.